On the retrieve-phone screen, the 60-second resend countdown keeps running after the user leaves the screen, because nothing stops it. It keeps updating views of an activity that is gone. The countdown should end when the screen is destroyed.

Right now, when the code request comes back with resultCode "1", the handler creates a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to the timer once that block returns. If the user backs out or the activity is destroyed before the 60 seconds are up, onTick and onFinish still fire. They write to the button of a dead activity and keep that activity alive until the timer ends. There is no onDestroy that could stop the timer, and it could not reach the timer anyway.

I'll promote mc to a field, assign it where the local was created, and cancel it in a new onDestroy with a null check. The null check covers the case where no code was ever requested. Each new successful request replaces mc. If an older timer is still running when that happens, it is not cancelled here. That probably needs a look, although the button stays unclickable during a countdown. A test should pin down that destroying the activity mid-countdown stops any further ticks or the finish from changing the button.